Two of the icon sheet's buttons have no visible text. In the edit sheet, the button wired to the sheet action shows no label. In the icon-pack picker, the button that opens the gallery is also blank. Only "Choose icon" says what it does. Users can't tell what the unlabeled buttons do, and UI tests can't find them by text. Please give the sheet-action button the reset confirmation wording and the gallery button the icon-pack gallery wording, using the existing string resources.

In the title section of the edit sheet, the "Choose icon" button is shown only when `editable` is true. It gets its content from a `Function2` lambda. The enclosing code reads the `Context` from `CompositionLocals.LocalContext` through `UiComposerImpl.consume`, then that lambda calls `text` with `R.string.icon_chooser`. The sheet-action button passes null as its content, so it renders empty. So does the gallery button in the pack chooser. The close buttons also pass null content. This task doesn't ask for labels on them, so I'm leaving them as they are.

I need the same lambda shape in three places, so I'll move it into a small private static helper. It takes a string id and the composer and returns the content `Function2`. Copying the lambda inline twice more would triple the context lookup and the cast boilerplate. The helper consumes `LocalContext` at the point where it is called, during composition of the parent. That is where the existing inline code already does it, and the lambda captures the resolved `Context` and calls `getString(id)` when it runs. The icon-chooser call keeps its `editable` guard. The sheet-action and gallery buttons are not inside it, so they always get their labels. The other arguments to `MaterialWidgets.textButton` stay the same, including `0, 508`.

One thing I'm unsure about is whether 508 as a defaults bitmask treats the content slot as "supplied". The icon-chooser call already passes non-null content with 508 and its label shows up, so 508 probably works for content.

For tests, the existing Robolectric suite already drives the edit sheet by clicking "Choose icon" through `ComposedNodes.click`. I'll factor the sheet-opening steps into a shared `openEditSheet` helper. A test should then click the buttons by their new text, the reset confirmation wording and the gallery wording, and assert what each action does.